The app's calls into ReactNativeManager no longer match the manager's current method names, so this bootstrap class and the other places that post events to React Native need to follow the updated API. Nothing visible should change. The app should still set up the "ImouAPP" configuration and keep developer support off. It should still unpack the base, iottemplate, groupControl and checked sweeper_robot bundles from assets with the same check string and the same merged bundle info. Logout and log-off should still notify JavaScript with "ImouNotificationLogout", and IOT_NOTICE messages should still reach it.

Today the bootstrap calls ReactNativeManager.register with a ReactConfig whose load method resolves non-builtin modules, together with the "ImouAPP" name. It then calls init(application) and setDebug(false). initReactBundles chains buildUnpack, addBundle, addCheckedBundle, setInfoLoader and start. The logout and log-off subscribers call sendEvent with "ImouNotificationLogout" and a null payload. The manager's surface has probably been renamed, so each of these calls has to move to its new name. The arguments, the order and the anonymous config classes stay the same.

The tricky part is that "register" survives under a different meaning. It used to take the config, and now it takes the Application in place of init. A blind find-and-replace would wire the wrong overload, or worse, one that still compiles. So I do the config call first, which becomes configure, and only then turn init into register. That keeps the configuration call ahead of the application registration, as it is now. setDebug(false) becomes enableDevSupport(false), so developer support stays off. In the builder chain, buildUnpack becomes initApp, setInfoLoader becomes setConfig and the closing start becomes initReactInstance. The bundle paths, the "m7hjks0l6u8sgwj0" id and its check string stay untouched. Wrapping the manager behind a local adapter that keeps the old names would avoid touching callers, but it would leave two vocabularies side by side, so I rename directly.

Every other sendEvent caller has to move to broadcast. That includes the notice protocol handler and the alarm and device-online message centers, and I still need to search for any remaining ones. The message centers also override notification-builder and bundle hooks on BaseMessageCenter whose names are shifting. The EventReporter builder's setUserId now gets a String, so those call sites need attention in the same pass. The comment about IS_NEED_DECLARE_TIP gating bundle startup describes logic I am not changing.

A test should pin down a few things. configure runs before register. Developer support is disabled. The unpack chain still lists the same four bundles with the same checksum, and it still ends by initialising the instance. Both LogoutEvent and LogOffEvent broadcast "ImouNotificationLogout" with a null payload.